Date and time strings from this date helper disagree with each other. When a timestamp carries an offset other than the device's, the date part is taken from the value's own offset while the time part uses the device zone. On a +02:00 device, 23:30+00:00 on day D shows day D next to 01:30. Range labels decide "same day" the same wrong way. A duration that is slightly negative, such as -59 seconds, also shows "< 1 min" instead of nothing. Dates, day-month labels and same-day checks should all follow the device zone, and any negative duration should give no text.

Today `formatDate` and `formatDateToDayMonth` call `format` straight on the `OffsetDateTime`. That renders the wall-clock date in whatever offset the value came with. The existing comments say `formatTime` uses the device zone, so one label can mix two zones. The range formatter has the same split: it compares `startDate.toLocalDate()` with `endDate.toLocalDate()` in each value's own offset, then formats the output in the device zone. Two instants can therefore count as one day and print as two, or the reverse.

The cleanest fix is to convert to the device zone before formatting. I'll call `atZoneSameInstant(ZoneId.systemDefault())` in `formatDate` and `formatDateToDayMonth`, and do the same on both sides of the same-day comparison. One option is to normalise every incoming value to a single offset at the point of entry, but these helpers are the public surface. Fixing them here keeps every caller consistent without tracking down where the values are built. The locale handling stays as it is: the JVM default for `formatDate`, and `getCurrentLocale(resources)` for the day-month pattern. I need to check that `ZoneId` is imported in this file, and update the comments so they describe device-zone behaviour.

In `readableDuration`, `toMinutes()` truncates toward zero. Any difference between -59 and -1 seconds becomes 0 and falls into the "less than a minute" branch, and only -60 seconds or less returns null. Checking `duration.isNegative` first makes every negative difference return null. A zero duration is not negative, so it still reaches the `toMinutes() == 0L` branch.

Tests should pin the cross-midnight case with a fixed default zone of +02:00. `formatDate` of 23:30+00:00 on day D should give day D+1, and `formatDateToDayMonth` should shift the same way. The range case needs two values that fall on one device-zone day but on different days in their own offsets, and the reverse pair. Durations of -1 s and -59 s should return null, 0 s should still give the "< 1 min" text, and +59 s should be unaffected.